Several members of the race car class have names that mislead anyone reading the race scene code. The field that holds a car's paint colour (0..3) is called a frame counter. The per-theme value applied to both cars is treated as a top speed. The setup call made when the cars are first created suggests track setup. The scene code should read correctly, so that the opponent-colour logic, the theme value and car creation can be understood and maintained. Behaviour must not change.

The race scene builds the player and ghost cars once, when player is null, and then calls setupTrack on each. Later it assigns getPlayerColor() to player.frameCounter. The opponent's colour comes from the player's: 2 gives the ghost 1, 1 gives it 2, and 0 gives it randomRange(1, 3). The scene then reads Storage.tableValue(152, themeId, 5) and passes it to setTopSpeed on both cars. Both the car painter and the options test treat that frameCounter field as the colour index. The painter masks it with 3 to pick the dark and light shades. So the name does not match what the field holds. The car class is being renamed to match how these members are really used. frameCounter becomes colorIndex, setupTrack becomes loadTemplate, setTopSpeed becomes setFriction, and maxSpeed becomes wheelFriction. The scene has to follow those new names.

I am only renaming, not adding wrapper methods or keeping old aliases. Two names for one field would keep the confusion alive. The call sites are few and known: car creation, the recording-load branch, the opponent-colour branch, the theme value, setSelectedVehicle's colour assignment, and applyPlayerVehicle's colorOnly path. I also rename the local topSpeed to friction so the scene does not repeat the old wrong meaning. The order of calls, the conditions and the random ranges all stay exactly as they are. The carParams[14] random pick is untouched.

Outside this file, the painter's comment and its colour lookup need to use the new name. The options test assertions on the player's colour need updating too. That test should still check that choosing a colour in the menu sets player.colorIndex to 2 and then to 1. It would also be worth checking that the ghost gets 1 when the player has 2, and 2 when the player has 1.